Three tests in the mall jobs test class each reach the orders screen the same way. They tap the mine tab on the main screen, let the app settle, tap the order entry in that tab, and take the next activity. The four steps are copied word for word into each test. This makes the tests longer to read. It also means any change to how the mine tab or the order entry is reached has to be made in three places. The navigation should be written once and shared, and every test should keep its current behaviour.

Today, theMineTabOpensTheOrdersWhoseExpressNumberCopies, the test that removes the medal from the myOrder answer, and the later test that checks no order/doPay call was made all repeat the same four steps. Each one clicks rb_tab_mine on main, calls AppDriver.settle(), clicks tabView(R.id.order_layout), and stores AppDriver.next(main) as the orders activity. Nothing is wrong with what these steps do. The only problem is that they are copied, so the tests say "how to get there" when they should say "go to orders".

I'll add a private instance helper named ordersFromMine that runs those steps and returns the Activity, and each test will call it. It has to be an instance method, not static like dialogWith, because it reads the main field. It throws Exception because the test methods already declare that, and I'm not sure what AppDriver.next or settle can throw. In the third test, main was started earlier and an order activity is still open when the navigation happens. The helper always uses main, just as the inline code does, so nothing changes there. Each test keeps its own setup and wait: starting main, putting the server answer, and waiting on Backend.await for the express number or the toast. Those steps differ from test to test, so they stay out of the helper. I'll put the helper next to the other small helpers near dialogWith, so it sits with the similar code.

No other files change. The proof is that these three tests still pass with the same assertions: the list of texts in the first test, the missing medal line in the second, and the empty ListView in the third. No new test is needed, because this only moves code and changes no behaviour.